The Mongo service hooks and the update helpers don't behave as callers expect. In findById, an id that beforeShow returns is ignored, so an override cannot normalise or replace the id. In update, afterUpdate's return value is thrown away and the caller gets back the DTO it passed in. updateField and findAndModify, given an empty list or a list with no Criteria, run against the first document in the collection. Overrides should be able to shape the id and the result. An empty filter should change nothing: 0 from updateField, null from findAndModify.

Right now MongoShowService.findById calls beforeShow(id) and drops the result, then looks up the original id. MongoUpdateService.update saves the entity and parses it into a result. It then passes that result to afterUpdate, ignores what afterUpdate returns, and returns the incoming dto. Both hooks already return values, so the cheap fix is to use them. findById will assign id = beforeShow(id). update will return afterUpdate(result, dto), so by default the caller gets the DTO of the saved document, not the pre-save input.

The criteria problem exists in both MongoCustomService.updateField and ExtraOperationsRepository.updateField and findAndModify. When the list has more than one element, or none, non-Criteria entries are filtered out. If nothing is left, the Query stays empty and updateFirst or findAndModify picks an arbitrary first document. Adding a match-nothing criterion would still cost a database round trip. Throwing is also an option, but it would turn an empty filter into an error where none was meant. So I'll return early when criteriaList is empty: 0L for updateField, null for findAndModify. That matches what those methods already give back when nothing matches. A single-element list still goes through the first branch unchanged. The existing comments describe the old fallthrough and need rewriting.

The tests should pin down several things. A subclass whose beforeShow trims the id must find "Peña" when given a padded id. A subclass whose afterUpdate sets valor to "revisado" must return that value from update. Empty lists passed to custom.updateField and extra.updateField must return 0, and extra.findAndModify must return null. Afterwards no document should carry the valor "N".